The CLI `plugins test` command does not work with the server's plugin test endpoint. With `--file`, it nests the loaded config under a "config" key, but the server reads config from the other top-level fields. It also looks for an "ok" field to detect a failed probe, while the server reports "success". So configs are ignored and failed probes exit 0 rather than 6. Scripts that branch on the exit code get misled.

Right now `call()` builds a body holding `pluginId`. When `--file` is given, it puts the whole result of `CliFileLoader.load(file)` under a "config" key. The server apparently treats every field other than pluginId as config, so it never sees the nested values. I'll merge the loaded map into the body at the top level instead. A file could contain its own `pluginId` key that would overwrite the command-line value. To prevent that, I'll put `pluginId` back after the merge so the argument always wins. Putting pluginId last does not change it being the first key in the LinkedHashMap, since re-putting an existing key keeps its order. A file that fails to load still exits 2 before any request is made.

On the response side, the code checks `probe.get("ok")`, but the server's field is "success". I'll read "success" and keep the rule that only a Boolean false returns 6, while a missing or non-boolean value returns 0. The result is still printed before that check. Tests should check that the file's keys appear flat in the request, that the CLI pluginId overrides one from the file, and that `success: false` gives exit 6.